The application class for the shared app context now lives in cn.com.torrovo.common.application as VauApplication. Code that still pulls the context from the old cn.com.valbenia MyApplication class has to follow, or the app no longer builds and SharedPreferences reads and writes stop working.

SettingPresenter imports cn.com.valbenia.common.application.MyApplication and reads MyApplication.context when it builds the FCM unbind request. It pulls the stored "token_fcm" value through SPUtil.getData, with an empty-string default and a cast to String. The application class is moving to cn.com.torrovo.common.application.VauApplication, and it exposes the context as appContext. So I swap the import and read VauApplication.appContext. The key, the default and the cast stay as they are, and so do the "-1" fallback for userId and bindOpt "0". I do not add a compatibility shim under the old name. Every caller moves to one accessor instead.

The same edit is needed wherever MyApplication is referenced, whether through .context or getContext(). That covers the wallet fragment, the Firebase messaging service, the follow and unfollow activities, SupervisionUtil, HomePresenter and TransferAcountInfo. Other files probably need a look as well. Call sites that use !! or ?: on the context keep that handling. A test should check that the token MyFirebaseMessagingService saves under "token_fcm" is the one the unbind request sends. Both sides must resolve to the same application context.